The recordings list adapter can crash or show the wrong thumbnail. A negative position passed to getItem throws instead of returning nothing. A recycled row with no image URL can still show a picture from its previous item when a stale load finishes. An EPG result for an unknown channel also fails. The list should handle all three cases quietly.

getItem only checks that position is below entities.size(), so a negative index such as RecyclerView.NO_POSITION reaches entities.get and throws. It should return null like other out-of-range positions. In the bind path, when imageUrl is empty I reset the layout params to the placeholder size. I never cancel holder.imageRequest, though, so a load started for the row's previous item can finish later and draw an old image into the reused view. Cancelling that request and clearing it to null before the reset fixes this, and a later bind won't touch a dead request.

In the EPG callback, the branch with programs calls updateProgram with the result of findByExternalId without checking it. The else branch already checks for null. If a channel has disappeared from MediaListManager, the result is probably null and updateProgram fails. I'll add the same null guard rather than change updateProgram, to stay consistent with the else branch. Tests should cover getItem(-1) returning null, rebinding a holder to an item with no URL while its old request is still pending, and an EPG response for an unknown external id.